The settings-button callback on PermissionSystemErrorDialog is named with a typo, `onSppeinigsCliked`, so callers have to write that misspelling. It should carry a correctly spelled name so the dialog's API reads clearly and is easy to find and use.

PermissionSystemErrorDialog takes a constructor lambda, `onSppeinigsCliked`, that defaults to a no-op. The positive "go to settings" button calls it right after `onAllowClick()` and before the settings redirect logic. The name is simply misspelled. Nothing is wrong with the behaviour; the trouble is readability and the fact that callers passing named arguments have to reproduce the typo. I'll rename it to `onSettingsClicked` and update the single call inside the button handler.

Since it's a constructor parameter, every named-argument caller has to change too. MapsActivity passes `onSppeinigsCliked = { }` with an empty body, so it needs the new name. Other call sites probably need a search, because a stale name won't compile. I'm not keeping the old name as a deprecated alias. It would add noise for a private-facing dialog. There's no behaviour change, so compiling is the main check. If a test exists, it should confirm that tapping the positive button still calls `onAllowClick` and then `onSettingsClicked`.